The app's date handling still runs through the desugared time library: `j$.time` and `j$.util` types, with `DesugarDate` helpers converting `Date` to and from instants. We want the standard `java.time` and `java.util` APIs used directly instead. Conversions must keep their behaviour, including reading dates in the device's default time zone for stats export ranges, result labels, pickers and PDF/CSV exports.

In the stats activity, the export date dialog's positive handler turns `startDateTmp` and `endDateTmp` into `LocalDate` values. It does this through `DesugarDate.toInstant(...)`, then `atZone(ZoneId.systemDefault())`, and stores the results in `exportFrom` and `exportTo`. The imports come from `j$.time` and `j$.util`. The other activities, the datetime picker Kotlin extensions and the PDF/CSV exporter follow the same pattern. So the move is project-wide, and any desugared import left in one place will clash with a `java.time` type in another.

The plain replacement is `Date.toInstant()`, plus `Date.from(...)` for the reverse direction. Keeping a small helper wrapper would only hide what is now a one-method call. The zone stays `ZoneId.systemDefault()`, so day boundaries near midnight come out the same as before. `Objects` switches to `java.util.Objects`. One thing still needs checking: the build configuration, because the native APIs need a high enough minimum SDK or desugaring still enabled. A test should pin down that a `Date` just before and just after local midnight maps to the expected `LocalDate`.